HistoryFragment's onCreateView refers to its layout and child views by raw integer IDs. The required-view checks go through an obscure helper, b_2.k, imported from the android.support.v4.media.session package. Nobody can tell which layout or views are meant without looking up the numbers, and the code breaks silently whenever resource IDs are renumbered. The fragment should name its layout and views symbolically and use the standard child-view lookup. Its behaviour should stay the same, including which missing view gets reported, so it matches the other screens being cleaned up the same way.

Right now onCreateView inflates layout 2131558458 and then checks three child views in turn through b_2.k: 2131362258 as a RecyclerView, 2131362274 as a RelativeLayout and 2131362373 as a TextView. Before each check it moves missingId forward, so a failure names the first absent view. After that it casts the root to ConstraintLayout and finds the RecyclerView again by the same literal. None of these numbers say what they are. b_2.k has an unclear name and lives in an unrelated media-session package, yet it is clearly used as a find-child-by-id helper.

I'm swapping the literals for R.layout.fragment_history, R.id.recycler_history, R.id.rl_header and R.id.tv_history_title, and b_2.k for ViewBindings.findChildViewById. That is the canonical helper that generated bindings use for exactly this null-check pattern. I'm keeping the nested-check structure and the missingId bookkeeping, not collapsing them into plain findViewById calls. That way the reported missing ID and the order of checks don't change. OnboardingAcitivity and AssistantFragment get the same treatment, and AssistantFragment shares rl_header, so the names have to agree across those files. I still need to confirm that each symbolic name resolves to the same numeric value the literal had, and that the R import points at com.lantazo.chatbot.ai.chat.R.

The root cast to ConstraintLayout stays as it is. Once every caller is gone, the b_2 import can go, but I'll check that nothing else still depends on b_2 before deleting it. A test should inflate the fragment and confirm it creates the view with a LinearLayoutManager on the recycler. A layout missing any one of the three views should still produce an error that names that specific ID.